The guide (tutorial) level no longer works with the reworked 2D engine. At each hint point the role and background are meant to freeze while the hand or hint shows, then carry on when the player presses the jump or slide button or closes the gift dialog. Today the scene only toggles layer visibility there, so resuming can hide the game world and nothing actually stops. The role's jump animations and forward speed are also not driven through the engine's current calls. The guide, its gift task and the gift dialog should freeze and resume the world correctly again.

Right now GuideScene controls the flow of the tutorial through calls on its layers and its role. At each hint threshold on the role's X (2332, 4290, 4490, 6695, the 7500 gift branch and the 22000 end), it calls setVisible(true) on roleLayer and backLayer and shows a hand or the hint and enter button. When button_tiao or button_XIAC clears the pending flag, it calls setVisible(false) on the same layers. The plan was always "stop the world, then let it go". Visibility cannot do that: "showing" a layer that is already visible changes nothing, and "hiding" it on resume blanks the world the player is supposed to continue in. The engine's new Node base class keeps a separate paused flag next to visible, and that flag is the real tool here. So every one of those layer calls should become setPaused, with true where the world should stop and false where it should resume.

The pause logic is spread across three places, so they must change together. ShowGuideTask pauses both layers before it adds the gift scene to buttonLayer. GuideGiftScene resumes them when button_guanbigbjh is pressed or when a lingqu claim succeeds. If only GuideScene switched over, the gift dialog would open without freezing anything and would hide the world when closed. GuideGiftScene also has to cast to Node in place of Actor when it calls addActor. The comment in the 7500 branch should say "freezing the layers again": once the gift has been taken, gtask is never set, so that else branch runs every frame and keeps re-pausing. That is harmless because setting the flag again changes nothing.

The role calls need the same treatment. The jump state machine reads and writes role.state through setState. The engine now exposes this as an animation id, so the checks for 11 or 82 going to 71, and 71 or 81 going to 72, should read role.animation and call setAnimation. The same applies to the fall guard that puts the role back at Y 390 with animation 71 when it passes 460 before stage5Done, and to animation 11 when the gift task is scheduled. Forward speed is set through setSpeed today. GameScreen passes the same per-frame speed to setScale, so I'll do the same here with the stage-based value (stage + 7, or 19 or 14 when flying). The name setScale is unclear for a speed, but matching GameScreen keeps the two scenes consistent. At the 22000 end I'll assign role.flying = false directly; probably no setter exists for it any more.

The four map layers are added with onMapLoaded. That appears to be the MapListener callback, which works on a map layer's zOrder to build bgSprites, not a way to attach a scene layer. The intent is to put backLayer, roleLayer, buttonLayer and effectLayer into the scene in that order, and addLayer does exactly that.

In the background sprite setup, getBounds becomes getSize, which Node provides. Its result is thrown away. I'll leave the call in place rather than guess at what it was meant for. The bgSprites array still only takes zOrders that fit its four slots.

A test should check the following. Crossing 2332 pauses both layers without hiding them and sets tiaoPending. Pressing button_tiao then unpauses both layers and hides rightHand. The animation transitions from 11 to 71 and from 71 to 72 on successive presses. The gift task pauses the layers and the dialog's close button resumes them. Past 22000 the layers stay paused and flying is false.